The view setup in the article list fragment is hard to read and maintain. Binding views, the view model and the list setup are reached through throwaway locals, needless casts, repeated not-null checks on values that cannot be null, boxed integers, a bare `1` for divider orientation, a stray object constructed and thrown away in the constructor, and unused imports. Please tidy the creation and view setup so the code reads plainly, without changing what the screen does. The sibling activity, fragment and custom view classes with the same kind of noise should get the same treatment.

In `ArticleFragmentContent`, `onCreate` reads the art type and classify type from the arguments with `Integer.valueOf(bundle.getInt(...))`. That boxes a primitive only so it can be assigned to the field, where auto-boxing or unboxing does the same work. The constructor builds `new AtomicBoolean(false)` and drops it, so it has no effect. Creating the view model goes through a local typed as `ViewModel`, casts the factory to `ViewModelProvider.Factory`, runs `checkNotNullExpressionValue` with a garbled message, and then casts back to `ArticleContentViewModel`. The generic `get(Class)` already returns the right type and never returns null, so the local, both casts and the check can go, and with them the `ViewModel` import.

The view setup has the same pattern. `springRefreshView`, `articleContentUploadTipsLayout`, the two tips text views and `articleContentGoTop` are each copied into a local, checked for null, and then assigned to their fields. One `textView` local is reused for two different views, and one `imageView` local is reassigned to the change-source view before its listener is set. These fields belong to the generated binding and are probably non-null for views that always exist in the layout. I will assign them to the fields directly and set the click listener on `mDataBinding.articleContentChangeArtSourceView` itself, which the click handler already uses. The explicit `mGoTopView`, `mSpringView` and `mRecyclerView` checks that throw `throwUninitializedPropertyAccessException` stay as they are. I am only removing the noise around them.

For the spring view, `springContext` is fetched twice only to build the footer and header, so passing `springView.getContext()` inline is equivalent. `setListener((SpringView.OnFreshListener) this)` needs no cast because the fragment implements that interface. Likewise the casts to `RecyclerView.LayoutManager`, `RecyclerView.ItemDecoration` and `IJkPermissionCallback` are upcasts the compiler does itself. `mListData` becomes `new ArrayList<>()` in place of a raw cast. The divider uses `DividerItemDecoration.VERTICAL` in place of `1`, which is the same value, so the orientation does not change. The empty `OnScrollListener` is kept with the same behavior; I am only dropping the temporary variables around it. The deprecated `getDrawable` call is outside this tidy-up, so I leave it.

I prefer this direct cleanup over deeper restructuring, such as turning these fields into locals or moving setup into `onViewCreated`. The fields are read elsewhere in the class, and the ordering comments depend on the binding being stored before `onViewCreated`. Changing lifecycle placement would be a behavioral change, and the aim here is readability only. The same reasoning applies to the sibling classes. `HezF` drops its `ViewDataBinding` cast and its `findViewById` casts and names `DividerItemDecoration.VERTICAL`. `HezUA` drops its casts, an unused title lookup and a bare `0` for visibility. `TagView` drops unused `Unit` locals and parameter checks and gains meaningful parameter names. `SearchFragment` gets a clearer divider name.

One edge case to keep in mind: if a binding field ever did come back null, failure now appears as a plain null-pointer error at first use rather than a named message. For layout views that always exist, that should not happen. `classifyType` is still read from the arguments and passed to the factory, and the `-1` defaults are unchanged. `getContext()` for the layout manager and the divider is still read at the same point in setup.

For verification, the fragment should still inflate, create its view model through the factory with the same type, classify type and source, and show the progress bar. Pull-down and pull-up should still reach `onRefresh` and `onLoadmore`. The list should get a vertical divider once, and tapping the change-source view should disable it and trigger `changeArtSource`. Compiling cleanly with no unused imports left is the other check.